Several networking interfaces and implementations import okhttp3.ResponseBody under the alias EmptyResponse. The alias hides the real type, which is a full response body and not an empty marker. Signatures should name ResponseBody directly, so readers and callers see what is actually returned.

Right now ErrorFaceAuthenticationUseCaseImpl imports okhttp3.ResponseBody as EmptyResponse, and reportError declares Single<EmptyResponse>. The interface it implements, ErrorFaceAuthenticationUseCase, uses the same alias. So do the cancel use case, the session repositories and the questionnaire submitter. The alias has no effect on behaviour because it is only a local name for ResponseBody. Its cost is that it suggests an empty marker type, so anyone reading the signature might think the body needs no handling.

I am dropping the alias in every file rather than adding a shared typealias, since a typealias would keep the same misleading name. Each file imports ResponseBody plainly and spells out Single<ResponseBody>. The implementation signature has to match the interface, so both change together. Some KDoc lines mention EmptyResponse and should read ResponseBody. The FaceAuthToken construction with deviceId logs stays as it is. No behaviour changes, so compiling is the real check. I also still need to look for leftover uses of the alias in the files I have not yet opened.